Broadcasts inside the app, such as the user-logout signal sent after an account is deleted, go through an in-process broadcast helper whose class and method names are unclear. I want these sends to use the standard AndroidX local broadcast API, so the code is readable and behaves as expected.

Right now DeleteAccountActivity clears the local account data and the cached user list. It then sends a "kit_new_action_user_logout" intent through fitindexo00O0oO0_2.quatazaOfitindex00Oo(this).quatazaOfitindex00o(intent). Judging by its shape, that is a get-instance call followed by a send, which is what LocalBroadcastManager.getInstance(...).sendBroadcast(...) does. Nothing in the call itself says so, though. The same pattern appears in AuthCallback, UnitPresenter, FitbitHelper, FitbitClient and BasePresenter.broadcaster(), so I'm switching all of them together. Leaving some callers on the old helper and others on the new API would split senders and receivers, and they might stop reaching each other.

I'm keeping the call site the same shape, with the same action string and extras, and the send still happens only after the cache is cleared. BasePresenter.broadcaster() now returns LocalBroadcastManager, so any callers that register receivers through it still need a look. The receivers listening for "kit_new_action_user_logout" must register on the same LocalBroadcastManager, or they will stop getting the broadcast. The gradle setup probably needs the localbroadcastmanager artifact declared too. A test should check that deleting the account delivers the logout intent to a receiver registered on LocalBroadcastManager.